The room tests do not cover sending a gift. When 阿泽 opens the gift panel from the room's bottom bar, picks 林夕 on mic 2 and sends the first gift, which costs 10 coins, nothing checks the result. His balance should drop on the server and in the panel, hers should rise, the room's send ranking should record it, and the gift should play in the room. The tests also leak state into one another: tap timestamps, a cached loading dialog and screens still subscribed to events. This can make later tests fail or pass for the wrong reason. Add the gift case and make each test start clean.

The room tests go through one flow: log in, tap a room card, act on the RoomActivity. There is a helper that moves the clock a second forward to get past the app's fast-click guards. The setup resets the statics from the login tests, but the click guards are left alone. `ClickType.guard` and the three throttle policies (`DEFAULT`, `THROTTLE`, `LONG_INTERVAL`) each keep a last-click time. If a previous test tapped recently, that stale timestamp can swallow the first tap of the next test. `LoadingDialog.instance` also survives from test to test. Teardown leaves the room and stops the flow, but activities, pages and views that registered on the default EventBus stay registered. They keep receiving events posted by later tests, which can cause odd side effects or crashes.

So before adding the gift test, I make each test start clean. In setUp I reset the guard and zero `lastClickTime` on each throttle policy through reflection, since the field is probably private, and I null out the loading dialog instance. In tearDown I read EventBus's `typesBySubscriber` map and unregister every subscriber that is a `BasePage`, an Activity or a View. I copy the keys into a list first so the map is not modified while I iterate over it. I limit this to UI subscribers because the app's long-lived managers are probably meant to stay registered. A blanket EventBus reset would cut them off. I turn reflection failures into a RuntimeException so that a renamed field breaks the tests loudly instead of silently skipping the cleanup.

The test itself puts user 100003 in room 200001 on mic index 1, enters the room, and waits until the gift panel's tab layout has tabs. The tabs only appear once the gift list has loaded. Then it ticks and taps the gift icon on the toolbar. The receiver list is a RecyclerView, so item 1 may not be bound yet. I scroll to it and tick before taking its view holder. After tapping it, the selected receiver should be 100003 and the balance should read "20". I record her diamonds, tap send, and wait for the balance to read "10".

On the server side I assert that the sender has exactly 10 coins left and that the room's `sendRank` has 10 for 100002. For her diamonds I only assert that they went up, because the coin-to-diamond rate belongs to the stub backend and pinning a number here would duplicate it. Finally I wait until the gift show view is displayed and the screen text contains "x1".

Much of this is asynchronous, so I add an `until` helper. It advances the main looper and the flow in 100 ms steps, up to 200 rounds (about 20 s), then asserts the condition, so a hang shows up as a plain failure. I also add `tapOnline` for later user-card tests. It waits for the user on the online strip, scrolls to them, taps the head, and waits for the user card slice to be visible. If the user is not there, it throws an assertion error.

What else needs a look: the fields the test reads from the app (`giftPanelSlice`, `giftPanelView`, `homeTabLayout`, `selectedReceiver`, `idTvBalance`, `giftShowSlice`, `onlineSlice`, `onlineUsers`, `rvOnline` and the online view holder's `ivHead`) must be reachable from the test. The stub backend probably needs to handle the send-gift call, including balances and the send rank, before the test can pass.